When the add-to-cart request succeeds at the HTTP level but the server answers with an error object instead of a "result", the cart badge still goes up. That badge then overstates the cart. The count should rise only when the item is actually added.

In the success callback of SubCategoryAdapter's add-to-cart dialog, updateCartCount() runs first, before dismissing the dialog and before the raw response body is parsed. Retrofit calls success for any 2xx response, so a body like one carrying only an "error" field still bumps the counter. The code already treats the presence of "result" as the real success signal. It only uses that signal to pick which toast to show. The fix is to move updateCartCount() inside the has("result") branch rather than add a separate check. If parsing throws a JSONException, the count then stays untouched as well.

The same ordering exists in CategoryAdapter and HomeRestsAdapter, so they need the identical move. Their comments should also be updated so they stop describing the old behaviour. A test should add one product and see the count at 1, both in the badge and in the cart shared preference. It should then make the server answer 200 with an error body and confirm the error toast appears while both counts stay at 1.